ButtonOverlay and several sibling models unparcel their nested values by reaching directly for each nested type's creator. That stops compiling once a nested type such as IDSTextEntity is generated with @Parcelize. Nested values should read correctly however the nested type implements Parcelable, and the existing parcel layout must stay the same.

ButtonOverlay's creator reads a presence int. On 0 it yields null. Otherwise it calls IDSTextEntity.CREATOR.createFromParcel, and then it reads analyticsEventName with readString()!!. The reference to CREATOR only works while IDSTextEntity declares a hand-written companion. Types annotated with @Parcelize get their CREATOR at the bytecode level, and Kotlin source cannot name it. So if those nested types probably move to Parcelize, every hand-written reader that names them breaks. The sibling readers in ShelfPhotosView, BinAssignmentFlowStep, ReplacementItem and the others have the same problem.

I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(). It works whether T is Parcelize-generated or hand-written. I'm not converting ButtonOverlay itself to Parcelize. Its byte layout has to stay exactly as it is, because the comment notes the reads follow writeToParcel order and ShelfPhotosView still calls ButtonOverlay.CREATOR directly. The presence flag semantics, the read order and the throw on a null analyticsEventName all stay the same. A test should round-trip ButtonOverlay with a null title and with a non-null one. It should check that the fields are equal and that the parcel ends up fully consumed.